Across the pay sheet, user manager and tests, the shared preferences file is opened with a bare `0` mode, and an animation repeat count is set with a raw `-1`. Readers have to know what these magic numbers mean. Replace them with the named Android constants so the intent is readable, with no change in behaviour.

In PayAdapter's bind logic, the remembered pay mode is read through `getSharedPreferences(Constants.CONFIG, 0)`. It is compared against `config.getName()` to pick the initially selected row while `selectedPosition` is still negative. The literal `0` is the value of `Context.MODE_PRIVATE`, so spelling it as the constant changes nothing at runtime and only makes the mode explicit. The same file is opened the same way in UserManager, PayDialogView, PaySheetLauncher and the tests. All of them should switch together so every access to `Constants.CONFIG` reads the same. In QRCodeDialog, `-1` becomes `Animation.INFINITE` for the same reason.

PayAdapter probably already imports `Context`, since `mContext` is one. In ChannelPayTest the import has to be added. The existing PaySheetTest assertions should still pass with their expected values unchanged: the stored pay model is "支付宝" and the current view holder shows it. That confirms preferences written and read through the renamed mode still share one file.